Two routines loop over a database query result and never release the cursor once they finish. One builds a long text from the "bar" column and the other collects "ayeh" keys. Repeating these actions leaks database resources and can cause warnings or failures over time. Each routine should release its query result as soon as it is done reading.

In the first routine, the code moves the cursor with setPosition(_i) and appends _cursor.GetString("bar") to _str, using a decorative separator between entries. It then calls __c.ProgressDialogHide(). The second routine steps through rows the same way and appends _cursor.GetInt("ayeh") to _ayakeys between ";;" delimiters. Then it schedules ref_rec through CallSubDelayed. Neither routine closes _cursor, so every call leaves an open cursor behind.

The fix is to call _cursor.Close() right after each loop ends. All the needed values are already copied into strings by then. In the first routine the close goes before the progress dialog is hidden. In the second it goes before the delayed call, so the cursor is released before ref_rec runs. I still need to check that ref_rec and the code after ProgressDialogHide do not read _cursor again. The parsing of the sura id setting comes after the loop and does not use the cursor. A test should run each routine many times and confirm that no open cursors pile up and that _str and _ayakeys come out unchanged.